The handlers that run after an in-game purchase succeeds or fails choose the next screen with bare numbers: 1, 7 and 78. Elsewhere the game canvas already has named screen states for these, so a reader of this file has to guess which screen each number means, and the two could silently drift apart if a state value ever changes. The handlers and their doc comments should refer to the canvas's named screen states. Behaviour must stay exactly the same: the same screen after every outcome, and the same persisted data.

Today the success handler, sms_收费点激活成功, writes the activation flag and then calls MyGameCanvas.setST((byte) 1). For each of the three item points (SMS_超级轰炸, SMS_超级防御, SMS_超级填充) it updates the item count in row 1 and then returns to screen 78 if MyGameCanvas.lastStatus is 78, or to 7 if it is 7. The failure handler, sms_收费点激活失败, repeats the same 78/7 branch for the item points and grants nothing. The doc comments also describe the flow as "screen 78 or 7". None of these numbers says which screen it is.

The canvas has named states for these screens: ST_LOAD for 1, ST_SHENGJI for 78, ST_PLAY for 7. I still need to open MyGameCanvas and confirm each value matches before relying on it, because a wrong mapping would send the player to the wrong screen after a purchase. This is purely a readability and consistency fix. The same repeated comparison appears six times, and each copy has to be exact.

A helper that maps lastStatus back to a screen would remove the repetition. I am leaving that for later. It changes the structure of both handlers, and I want this step to be a rename that can be checked by eye, one literal at a time. Each `== 78` becomes `== MyGameCanvas.ST_SHENGJI`, each `(byte) 78` becomes `MyGameCanvas.ST_SHENGJI`, and likewise for 7 and 1. The doc comments on both handlers get the same wording, so they name ST_SHENGJI and ST_PLAY instead of the raw numbers.

Dropping the `(byte)` casts depends on how the constants are declared. If they are byte, the calls to setST compile as they stand. If they are int, the calls will not compile without a cast, and I would have to keep one. The comparisons against lastStatus work either way, since Java widens both sides. I will check the declarations before committing to the cast-free form.

The edge cases stay as they are. If lastStatus is neither ST_SHENGJI nor ST_PLAY, neither branch fires and the screen is left alone. The activation case on failure still changes no screen. The order of the checks is unchanged, and so are the mySql.updateData calls with their keys ("JiHuo", "Skill9", "Skill10", "Skill11") and values. So nothing about what is stored or which screen is shown should differ.

A test should fix the outcome for every path. For each of the three item points, and for both success and failure, it sets lastStatus to ST_SHENGJI and expects that state afterwards, then does the same with ST_PLAY. A third run with some other status should show the current state untouched. For activation success it should expect ST_LOAD, and for activation failure no change of state. It would also help to pin the literal values, asserting that ST_LOAD is 1, ST_PLAY is 7 and ST_SHENGJI is 78. That way a later renumbering of the canvas states is caught, rather than quietly moving these transitions.